WrapAndroiInput implements libGDX's Input, but its overrides use short, unclear names such as A0, B0, C0 and t0. These do not match the methods the Input interface declares, so the class does not line up with the library and cannot be read. The project's other Input users, such as MockInput, and the event-handling code are being moved to the real libGDX names. This class should follow so the project builds against libGDX again.

Each override in WrapAndroiInput only does "throw null", so any call raises a NullPointerException, as the class comment says. The problem is the method names. Each short name matches one real Input method by its signature and by the parallel code in MockInput: A0/C0 are getX()/getY(), k0/s0 are getDeltaX()/getDeltaY(), B0 and t0(int) are the two isTouched overloads, D0 is setCursorCatched, w0 is setCatchBackKey, v0 is isButtonPressed, and y0 is isKeyPressed. I rename them in place and keep the throwing bodies, since the "nothing may be called" contract must not change.

The real Input interface declares many more methods than these: MockInput has to stub accelerometer, gyroscope, pressure, vibrate and others. I could add a throwing stub for each one, as MockInput does with its return-zero stubs. But this class is only a placeholder, so I make it abstract and let it leave the rest unimplemented. That means nothing can instantiate it directly, so I still need to check for any "new WrapAndroiInput()" and for the other members between these overrides. A compile check against libGDX is the main test: every @Override must resolve, and calling getX() should still throw NullPointerException.